This playlist manager service no longer compiles against the current Playlist class. It still uses the old expander type and its creator, info, annotation and image fields, along with expand(...).toPlaylist(). It also reads lastModified from the playlist file and calls toPlaylist(this) to read it. The sibling playlist managers are being moved onto the reworked Playlist API, and this one needs the same move. The wanted result is that the loading and expanding paths behave exactly as before: the same freshness check, the same statuses and the same expanded playlist, with the current names.

Right now this service loads a saved playlist through playlistFile. It measures the file's age as currentTime minus lastModified. If the configured max age is zero or less, or the age is non-negative and within the limit, it reads the playlist with toPlaylist(this) and sets FRESH. Otherwise it sets STALE. To expand the current playlist, it builds a PlaylistExpander from the playlist's id and title. It copies creator, info, annotation and image onto it, then calls expand with the file, title, description and track-type arrays pulled from resources, and ends with toPlaylist(). The Playlist class has been reworked under it. The sibling managers now use PlaylistFile with load, hasFailed, timestamp and readPlaylist, and PlaylistBuilder for expansion. This file still points at the old names.

I'll do a straight rename and leave the logic alone. The expander field becomes a Playlist.PlaylistBuilder. The age now comes from playlistFile.timestamp, and the read goes through readPlaylist(this). The metadata copies become author, link, description and imageUrl, taken from the matching Playlist fields. The expansion call becomes addTracks(...).build(). I'm keeping the field name expander, even though a rename to match the type would be tidier, because it's referenced across the service and that keeps this change mechanical. The load call and the isCancelled/hasFailed checks already use the current names, so they stay.

The edge cases are all behaviour I keep exactly as it is. A max age of zero or less accepts any age. A negative age still counts as stale. A missing resource-ID extra still makes getStringArray throw. The mapping of info→link and annotation→description is an inference. I still need to confirm in Playlist that these fields mean what the old ones did and aren't swapped. I also need to check that timestamp has the same epoch-millisecond meaning that lastModified had. The cancellation code in onDestroy probably touches expander.isRunning/isPending and a LoaderState constant, so it needs a look as well.

A test should cover the fresh and stale boundary: an age exactly equal to the max, a negative age, and a max of zero or less. It should also check that an expanded playlist carries the author, link, description and image URL over from the current playlist.